In NPCManager, the scratch array used by getID to pick a random on-screen NPC is named `temp`. The name says nothing about what the array holds. Rename it so readers can see it stores the indices of eligible NPCs. Behaviour must stay the same.

The array is allocated in the constructor with the same length as npc. The comment says this lets getID record every live index in one pass. The id-picking loop walks npc. For each entry that is visible and lies strictly inside the 0–540 by 0–960 bounds, it writes the index into the array and increments n. If n is above zero, it returns an index chosen at random from the first n slots. Otherwise it returns -1. The name `temp` hides the fact that the array is a list of selectable NPC indices. Past calls also leave stale entries beyond n, and the comment warns about this.

I'll rename the field to `candidates` everywhere it is used: the declaration, the constructor allocation, the write in the loop, and the random read. I'll also update the comment so it refers to the new name. I'm keeping the reused, preallocated array rather than building a fresh list on each call, so there's no new allocation per call and behaviour is identical. Because stale entries remain, the read has to stay bounded by n.

Other classes should be checked for references to `temp` on NPCManager, since the field is package-private. This is a pure rename, so any existing test of the random pick still applies. That test should confirm that only visible, in-bounds indices are returned, and that -1 comes back when none qualify.